There is a tablet screen that shows the nearest creature's stats or an egg's hatch state, but players have no way to reach it in game. Nothing in the world opens it. The only way to see it today is to build the screen by hand, the way the test does. Players need a tablet they can hold and use to open that screen.

The item registry lists pickaxes, a bucket, fuel items, wire and spawn eggs, and nothing in it opens the tablet menu. The screen and its menu type already exist. The current test looks up the registered tablet menu type, asks MenuScreens for its screen constructor and sets the screen directly, so no real player path leads there. What is missing is a holdable item whose use opens the menu.

I'll add a plain Item subclass. Its use method calls player.openMenu on the server with a SimpleMenuProvider that builds TabletMenu, takes its title from the item's description id, and returns sidedSuccess so the client swings the hand. Then I register it as "tablet" with default properties beside the other items. The new machine block also opens its menus through SimpleMenuProvider, so the item follows the same pattern. The item probably still needs a model, a lang entry and possibly a creative tab slot, and those need a look. The test should give a server-side player the tablet, call use, assert that the client screen is a TabletScreen, and then keep checking the creature and egg lines and that the screen closes when nothing is in range.